Our sources do null-parameter checks and value comparisons through a helper, `g7.j_2`, whose name says nothing about what it does. Its argument order also differs from the usual convention. In the sort dialog and in the `equals` methods and constructors of many small value classes, readers can't easily tell what is checked or compared. I'd like these sites to use the standard Kotlin runtime checks instead, with behaviour unchanged: the same sort and order preselection in the dialog, and the same null rejection and equality results.

Today `SortDialogAction` calls `g7.j_2.f("$context", context)` before building the choice lists. It maps the stored preferences with `g7.j_2.a`. Any `sortBy` value other than "size", "time" or "type" becomes `SortField.NAME`. Only an exact "descending" sort order gives `SortOrder.DESCENDING`; anything else gives ascending. Classes such as `Bookmark`, `CommentState`, `License`, `ScreenEntry` and `NormalArchiveFile` use the same two calls: `f` in constructors and `a` in `equals`. The name is unclear, and `f` takes the parameter name first and the value second, which is the reverse of the standard runtime's non-null check. That makes every call site harder to read.

I'll replace `f` with `Intrinsics.checkNotNullParameter(value, name)`. Each call needs its arguments swapped, keeping the same name string (for example "$context", "dir", "asset"). I'll replace `a` with `Intrinsics.areEqual`, which is null-safe equality, so the sort-field and sort-order branches and every `equals` result stay the same. I'm reusing the existing runtime API rather than renaming or wrapping the helper, because the project already links it and readers know it. I still need to confirm that `g7.j_2.f` throws the same exception type and message as `checkNotNullParameter`, and that `a` treats two nulls as equal. Callers or tests that depend on either would otherwise notice.

Some edge cases matter. `sortBy` or `sortOrder` could come back null, and must still fall to NAME and ascending. Nullable fields such as `License.title` or `Bookmark.name` must compare correctly when one or both are null. Many other files need the same swap. Once they are all converted, I should check whether `g7.j_2` is still referenced anywhere.

Tests should cover:
- Preselection for "size", "time", "type", "name", an unknown string and a missing key.
- "descending" versus other order values.
- Each constructor rejecting null with the right parameter name.
- `equals` with null fields.